The drive test screen misbehaves in two ways. When the user denies location permission, running a test fails or plots nothing, because the results have nowhere on the map to go. Tapping a cluster of result markers does nothing, even when permission is granted. Separately, when the screen's view is torn down and rebuilt while the screen itself stays alive, the network and GPS change listeners stop working and may fail on a later teardown. Test results should always appear on the map, cluster taps should respond, and connectivity and GPS changes should keep being noticed for as long as the screen exists.

In `onMapReady`, `mClusterManager` is only built inside the location-permission check, next to `setMyLocationEnabled` and the zoom controls. Without permission it stays null, yet a test plots its results through it, so that path probably dereferences null or silently draws nothing. Even with permission, only the camera-change listener is forwarded to the cluster manager. Marker taps never reach it, and no cluster click listener is registered. As a result, `onClusterClick` never runs.

My fix keeps only the user's own location dot and zoom controls behind the permission check, and builds the cluster manager and its `DriveTestMarkerRenderer` unconditionally. I forward camera changes and marker clicks to `mClusterManager` and set `this` as its cluster click listener. I need to confirm the fragment really implements the cluster click interface. The rest of the plotting code can then assume the manager exists once the map is ready, which beats scattering null checks or asking for permission just to show results.

The receivers are registered on `baseActivity` around line 167. That code is probably in `onCreate`, and I need to confirm this. They are unregistered in `onDestroyView`. If the view is destroyed and recreated while the fragment survives, for instance on the back stack, registration does not run again. So the receivers are gone after the first teardown, and the next `onDestroyView` probably unregisters a receiver that is no longer registered and throws. Moving the unregistration into `onDestroy`, next to the existing `unRegisterReceiver()` call, makes teardown mirror setup. I also fix the comment that names the cleanup method. `onDestroyView` can remain as a bare override. The null guards on `networkChangeReceiver` and `gpsChangeReceiver` stay as they are.

A test should cover several cases. With permission denied, running a test should place markers and not crash. A tap on a cluster should invoke `onClusterClick`, both with and without permission. Popping the screen onto the back stack, returning, and finally leaving it should neither throw nor stop delivering connectivity and GPS broadcasts. One more thing needs a look: `unregisterReceiver` uses the activity captured at creation. If this fragment is ever retained across a configuration change, as the performance screen is, that reference may be stale.